In the at-mention subscriber, the string holding the formatted "someone @'d you" text is named `color`, which misleads readers. A comment has to explain that it is really the whole text. The code should say what the value is, without that apologetic comment and with no change in behaviour.

In `AtMeTextOnSubscribe`, when the conversation has a non-empty at-message list, the code formats the `R.color.im_chat_someone_at_you` colour as a six-digit hex string, with the alpha byte masked off. It passes that into `R.string.im_chat_someone_at_you` and emits the result. The local that receives the result is called `color`, but it holds the finished text. That is why a comment has to warn that the variable holds the whole formatted text. The fix is to rename it to `atText` and drop that sentence, keeping the note about alpha masking because it still explains the `#%06X` format.

This matches the other renames being made alongside it. For example, the `Func3` parameters in `GroupRecentConversation` become `time`, `unreadCount` and `atTip`, and the at-tip is probably the value this subscriber emits. Behaviour must not change. The empty-list branch still emits "", the null-extension path is untouched, and the format call stays the same. A test should check that the emitted string and the empty case are identical to what they are now.